Several ad SDK test classes repeat the same boilerplate. They dig the activity's content view out of android.R.id.content, and they simulate loss of network by hand: clear the active network info, send a connectivity broadcast, then idle the main looper. The full network simulation helper, which also handles Wi-Fi link speed and telephony type, lives privately in one test class. The repetition should be consolidated in the shared test base class so that every ad test sets up network state and finds the content view the same way.

Right now NetworkChangeTest keeps a private network(activity, type, speed) helper. It builds a connected NetworkInfo through ShadowNetworkInfo, or uses null when type is negative. It sets a WifiInfo with the given link speed and sets the TelephonyManager network type from the same speed value. Then it broadcasts CONNECTIVITY_ACTION and idles the main looper. BannerTest, FullBannerTest and VideoAdTest each rebuild only part of that by hand when they want "no network", and they skip the Wi-Fi and telephony state. Separately, FullBannerTest, VideoAdTest and UiImagesTest each cast their way from android.R.id.content down to its first child to get the layout the ad activity set.

I'll move network into AdTestSupport as a package-private static. I'll note in its doc comment that type -1 means no network. I'll add a small contentRoot(Activity) helper beside it. Since all these tests already extend AdTestSupport, putting the helpers there is better than adding a new utility class. The no-network call sites become network(activity, -1, 0). That also sets a zero Wi-Fi link speed and a telephony type of 0. This probably doesn't matter to the receiver once the active network info is null, but it is worth a look that the code under test doesn't read those values first.

The imports move with the code. AdTestSupport gains the connectivity, Wi-Fi, telephony, ViewGroup and shadow imports. The callers drop whatever they no longer use, while keeping Looper or Intent where other code in them still uses them. No behaviour assertions change, so the existing tests are the check: the error results (ERR_NET_STATUS_BAD) and the missing started activity or show event must still hold after the move.